The audio decoder misbehaves around stopping and cleanup. A stop request from another thread may not be seen by the decode loop. A later progress callback can silently clear an earlier stop. Non-data output buffers from the codec are never handed back. The codec itself is never stopped or released. A failed setup can leave an output file stream open. Decoding should stop reliably and release its resources.

Today `stopRequested` is a plain boolean, yet it is read in the decode loop and can be set from elsewhere, probably another thread. Without `volatile`, the loop may never see the write. The progress hook also assigns `stopRequested = l.accept(progress)` directly, so any later `false` from the listener undoes an earlier stop. I make the field volatile and have the hook only ever set it to true, so a stop is sticky.

The output loop writes data for buffers that carry PCM. It only handles the buffers-changed and format signals. A non-negative index that fails the data branch, for example an empty buffer or the end-of-stream buffer, is never released back to the codec, and the codec can stall waiting for buffers. A new `outIdx >= 0` branch will release it without rendering. It sits after the data branch and ahead of the negative INFO codes, so those still reach their own handlers.

In prepare, the `FileOutputStream` opens before the extractor and codec are configured. Any failure in between leaks it. I open it only after all setup succeeds. Cleanup releases the extractor but never the decoder, so I add `decoder.stop()` and `release()` behind a null check. I still need to check whether stop is valid if the codec was never started.

Tests should cover three things. A listener that returns true once and then false must still stop the decode. Teardown must release the codec. A file whose last buffer is empty must still finish decoding.